In the FTP data dialog's confirm handler, the local object that collects the typed values is named `h`. That name says nothing about what it holds, and it makes the handler harder to read. Give it a descriptive name, with no change in behaviour.

When `isValidBefore()` passes, the confirm handler builds a `DadosFTP` in a local called `h`. It copies the untrimmed text of `txtFtp`, `txtCaminho` and `txtUsuario` into it, and it turns the password field's characters into a String for `senha`. It then stores the object in `result` and calls `dispose()`. The one-letter name is the only problem. It gives no hint that this is the FTP data being returned, and it is out of step with the rest of the cleanup happening around the project, such as `txtProcurar1` becoming `txtProcurarParaSubstituir`.

I'll rename the local to `dados`, matching the type name, rather than changing how the fields are filled. Storing the values untrimmed is documented behaviour, and this change keeps it. The variable is local, so no other code refers to it and nothing else needs to change. A test only needs to confirm what already holds: after a valid confirm, `result` carries exactly the typed values, including surrounding spaces.